When one page of the agreement PDF fails to render, the user gets no indication that anything went wrong and just sees a blank or missing page. The viewer should instead tell the user, in a toast, which page failed, so that they know the document is incomplete.

In onDownloadComplete the pdfView loads the downloaded file starting on page 0, with vertical swiping, double-tap, and no spacing between pages. The only callback attached is onPageChange with CallbackAdapter(fragment, 5). That fires on ordinary page turns, so a page that fails to render has no listener and fails silently. The comment above the builder describes the current wiring. According to the new intent, selector 5 in CallbackAdapter is meant to report a failed page in a toast, and that fits a page-error callback better than a page-change one. I'd rather move selector 5 to onPageError than register it on both hooks, because a toast on every page turn would be noise.

I still need to confirm that CallbackAdapter implements the page-error listener interface and that its selector-5 branch reads the page number and builds the toast. The comment has to be updated so it no longer says page changes go to selector 5. Nothing else in the builder changes, and the buttons are still enabled afterwards. A test should feed a page error for a given page and check that the toast names that page, and also check that normal page turns no longer produce one.